When editing a draft and adding pictures, the picture grid's list changes from the background upload thread while uploads are still running, before the adapter is told. The grid should keep showing its existing pictures until the new uploads finish, then show them all at once, with the list changed only on the UI thread.

Right now MyThread uploads each image in images and appends each returned URL straight into stringList from the worker thread. stringList backs newSpecialtyAdapter, but notifyDataSetChanged only runs later inside runOnUiThread. So the adapter's data shifts under the UI while uploads are in flight, and a layout pass in between can see a list that doesn't match what the adapter last reported. NewStoreActivity and NewSpecialtyActivity are getting the same fix: collect into a local list and publish it on the UI thread.

I'll gather results into a local final urls list in run(). Inside the existing runOnUiThread block I'll do stringList.addAll(urls) before images.clear() and the notify. Unlike those two activities, this screen appends to the existing draft pictures rather than replacing them, so I won't clear stringList. Each upload is still caught on its own, so a failed image is simply skipped and the others still arrive. The trailing log now reports urls.size(). A test like the store one should block the upload route, assert the grid count is unchanged while it is blocked, then release it and wait for the count to grow.